The composable lambda classes name the parameters of their invoke methods obj and obj2, which hides that one is the Composer and the other the changed flags. Readers need names that say what each argument is, applied the same way across these classes.

In ScreenLambda2.invoke the first argument is cast to Composer and the second is never read. changed always comes from RecomposeScopeImplKt.updateChangedFlags(1), and the comment above it says so in terms of obj2. The name obj2 says nothing, so a reader can miss that the incoming flags are ignored. I am renaming the parameters to composerObject and changedObject and updating the comment to match. Behaviour stays the same: HomeSections.HomeContent gets the same arguments and Unit.INSTANCE is still returned.

I am using these names instead of something shorter because the sibling classes (ComposeLambda, ScreenContent, ThemeToggleLambda and others) get the same pair. Where invoke takes four arguments, the first two become scope and focused. FullscreenTvUpdater keeps changedObj and uses composerObj, so that naming is slightly uneven. No test can see parameter names, so compiling and running the existing tests unchanged is enough.